The notification list's load-more crashes when a successful response has no body or no data. When the request itself fails, the list gets stuck: the loading row stays at the bottom and no further pages can be requested. Both cases should fail gracefully, so scrolling keeps working.

Right now, on success, NotificationLoadMoreHandler reads response.body()?.data into a nullable and then calls data!!.size. A body or data of null therefore throws instead of being handled. I'll turn a missing body or missing data into an empty list with orEmpty(). The existing size check then falls through naturally and appends nothing. That beats adding a separate null branch, and it matches how the other list handlers are being changed.

On failure, only an InfoDialog is shown. The trailing loading item in adapterNotificationList.items stays, and load-more stays blocked. Before the dialog, I'll remove the last item when the list is non-empty, notify the adapter, and set isLoadMoreEnabled back to true. The emptiness guard matters, because removeAt on an empty list would throw. Tests should cover three cases. A success with a null body should leave notificationList empty and not crash. A failed response should drop the loading row, re-enable loading and still show the dialog. A failure with an empty item list should not throw.